Every Robolectric test class that talks to the replacement server repeats the same boilerplate: a server field, a @Before that starts it through TestSupport, and an @After that stops it. The AI video translation test is one of them. That lifecycle should live in one shared place, so each test states only its own setup and a forgotten stop cannot leak a running server.

Right now AiVideoTranslationTest keeps its own ReplacementServer field. Its setUp starts the server with TestSupport.startServer() before calling VideoScreens.freshProcess() and setting the "ai_video_addAnim" preference, and its tearDown calls server.stop(). ShareQrPageTest, AppStartTest, UpdateTest, RecognitionDictionaryTest, XgPushTest, AdPageTest and BindingTest repeat the same pattern. I am moving the start and stop into a common base class, ServerTest, which these classes extend.

Each subclass keeps its own @Before only when it has extra setup. JUnit runs a superclass @Before ahead of a subclass's, so the server is already up when freshProcess() runs, which keeps today's order. I still need to confirm that ServerTest's methods have names that no subclass overrides by accident. If a subclass declared a method called setUp that shadowed the base one, the base start would quietly stop running. The field goes away here, while the server import stays. The @After import goes too, while @Before stays. A subclass that still needs the server object would have to get it from the base. The existing tests themselves are the check: they should pass unchanged, with one server started and stopped per test.